The service that talks to the APRS-IS server keeps its state in fields with one-letter names such as `_ab`, `_a` and `_m`. The tracker service has the same problem with `_n` and `_q`. Anyone reading the line-buffering or notification code has to trace every use to learn what each field holds. The chat screen also reads one of these fields directly. Some layout comments point at hard-coded line numbers that go stale as soon as code moves. I want every one of these fields to have a name that says what it holds, and the comments to stop depending on line numbers. Behaviour must stay exactly the same.

In the APRS-IS service, `_ab` is the string builder that collects socket data. Each read appends decoded bytes to it, and the whole accumulated text goes into `_a`. If `_a` contains a newline, the builder is reset to the tail after the last newline. Each complete line is then passed through `_aprsis_traffic` to `AddToList` and `_packetfromaprsis1`, and `_a` is cleared. `_m` is the single `NotificationWrapper`. It is used for the foreground notice and incoming-message alerts, always with id 1, and cancelled on destroy. None of this is hard to follow once it is decoded, but the names force that decoding every time.

`_a` is the awkward one. Besides holding the receive snapshot, the connect-failure path also stores "No connection to APRS-IS server!" in it before calling `NewMsgFromAPRSIS`. The chat activity's handler logs `aprsis._a`. I could split this into two fields, one for the buffer snapshot and one for the message passed to the chat screen. That would change how the two paths interact, and this should be a pure rename. One neutral name covers both uses, so I will rename `_a` to `_text`, `_ab` to `_received` and `_m` to `_notification`. These are public static fields. Every read and write has to move together: the declarations, the globals initializer, the buffering code, the connect-failure message, the notification setup and updates, `Cancel(1)` in destroy, the reset of `_received` on connect, and the external read in the chat activity's `_newmsgfromaprsis`.

The tracker service has the same pattern. Its `_n` is the ongoing notification, also on id 1. Its `_q` is the "APRS packets heard … igated …" text built before `SetInfo`. I will rename those to `_notification` and `_notificationtext` so both services use the same vocabulary for the same thing. Nothing else in that service needs renaming. Its call into the APRS-IS service goes through the sub name string `NewPacketFromDigi_Tracker`, which is unaffected. `aprsis._igated`, which it reads, keeps its name.

Two layout files have comments such as "must run after line 9" and "overwritten at line 64". The numbers probably already disagree with the surrounding code, and any edit will break them again. I will reword them to point at the relevant statement ("the line that places that button", "overwritten below") without a number. The ordering constraints they describe stay in the comments.

Edge cases are about missing a reference, not about logic. Any remaining use of `aprsis._a` or `aprsis._m` from another module would fail to compile, so a full build is the first check. A project-wide search for the old names is the second, because string-based lookups would not be caught by the compiler. The `CallSubNew` calls pass sub names, not field names, so they should be fine, but that still needs a look. I must also keep the order of the `setSound`, `setVibrate` and `Notify` calls exactly as it is. The sound and vibrate flags are set after `Notify` in some places, and changing that order would change which alerts make noise.

A test should confirm that behaviour did not move. A read containing two full lines plus a partial one should deliver exactly two packets and leave the partial text buffered for the next read. A read without a newline should deliver nothing. A failed connect should still put the "No connection" message in the chat log. The ongoing notification should still be replaced by incoming-message alerts under id 1 and removed on destroy. The tracker's notification text should still show packet and igated counts.